The project does not build. Our own stored-zone class is named the same as the Play services geofence class, and the activity and transition service need the Play services one for transition constants and requests. Stored zones should keep their own type without clashing, and the storage class should accept a close call. Existing saved zones must still load.

TagStorage's addGeofence takes our app's Geofence and appends it to the "geofence_Info" JSON array. getGeofences rebuilds a Geofence[] from that array through fromJson. Because the app class shares its simple name with com.google.android.gms.location.Geofence, GeoFenceActivity and GeofenceTrasitionService import ours, and then Geofence.GEOFENCE_TRANSITION_ENTER and the request building no longer resolve. I could fully qualify Google's class at every use, but that would be noisy and easy to get wrong again. Renaming ours to GeofenceZone and switching both signatures here is cleaner. The activity then imports Google's type again and reads geofences[idx].zoneName. It also calls the real Play services and support-library methods in place of the unclear single-letter calls.

The rename leaves the JSON keys alone, including "LATTITUDE", so fences saved earlier should still parse. getGeofences still returns null when no list exists and an empty array after the list has been emptied. Callers probably call close() on the storage. Every method commits its own puts, so close() can be an empty method. Tests should check that an add followed by a get returns the same zoneName, coordinates and radius. They should also check that adding the same fence twice stores two entries, and that a stored string which is not an array makes addGeofence return false.